StatusEntry keeps each status's stored row id in a field named flags, exposed as getFlags/setFlags. Every caller, from deleting to saving to replying to a status, uses it as an id. Readers are misled, and comments keep having to explain that flags really means id. Rename it so the name says what it holds.

In StatusEntry, the int field flags is documented as holding whatever StaFriendEditActivity gets back from statusManager.generateId(true). That same value is later passed to deleteStatusById. StatusUtils fills it from the row id when loading, uses it as the key in deleteStatus and saveStatuses, and MyStaSeenByEditActivity stores it in StatusItem.duration. ReplyFragmentDialog negates it for a status reply. No caller treats it as a bit set, so the name is simply wrong. I'm renaming the field to id with getId/setId instead of adding an id alongside flags. Keeping both would leave two fields to keep in sync.

The class is Serializable, so a renamed field could affect any previously serialized instances. That is probably fine if they only pass between activities, but it still needs a look. I have to update every getFlags/setFlags caller and the comments that mention flags, including the header note in StatusUtils. StatusItem's odd use of order and duration stays as it is. A test should check that saving, reloading and deleting still find the same row.